The container summary stores its per-wave waybill lists, both the loaded list and the unloaded list, as one fixed summary type. Load and unload summaries need different counts: load needs loaded, missing-load and not-yet-unloaded quantities, while unload needs unloaded and missing-unload quantities. Today the summary cannot hold the right kind of entry in each list. It should accept either kind in both lists, and its printed form should show each entry's own counts.

Right now `ContainerSummaryDto` declares `loadWaybillSummaryInfo` and `unLoadWaybilSummarylInfo` as `List<WaybillSummaryInfo>`, and its getters and setters use the same type. Load-specific and unload-specific summaries now exist as separate subtypes of a shared base. So the element type here has to become that base, `BaseWaybillSummaryInfo`, or the new entries cannot be stored. I could type each list with its own subtype, the way `ContainerFullSummaryDto` does. I am keeping the base type because this dto probably gets filled from a common path, and widening the type keeps it flexible. I am not renaming the odd `unLoadWaybilSummarylInfo` field, since callers already call its accessors by that name.

Java generics are invariant, so every caller passing a `List<LoadWaybillSummaryInfo>` now has to build a list of the base type instead, for example with `Arrays.<BaseWaybillSummaryInfo>asList`. Any code that reads these lists and expects the old type still needs a look and probably needs a cast or a switch to base-class accessors. A test should pin down the full summary's `toString`, with the nested summary rendering load entries as a zone code and three counts and unload entries as a zone code and two counts. Null lists should print as they did before.